`PreferencesRepository.recordBackground` still does its DataStore edit in its own inline suspend block. Other suspend work is moving into the project's shared suspend task. This call should go the same way. A null path or URL must still leave the stored value untouched.

Today `recordBackground` calls `dataStore.edit` with its own lambda. That lambda writes `path` to `lastFreeBgPathKey` and `url` to `lastFreeUnsplashUrlKey`, each only when it is non-null. Analytics' user property setting and UnsplashApi's download are being routed through `SuspendTask2`, each with its own case number. So I hand `dataStore.edit` a `SuspendTask2(path, url, null)` cast to `suspend (MutablePreferences) -> Unit`, documented as case 5, and import `MutablePreferences`. I could keep the inline lambda, but then this body would be the odd one out.

The main risks are in `SuspendTask2` itself. Case 5 needs a look to confirm it uses the same two keys and the same null checks. Analytics needs `Any` casts to reach the right constructor. Here two `String?` arguments plus a null should pick the three-argument form, but I should verify that. A test should save a path and URL, then call `recordBackground` with a null path and a new URL. It should assert that the path is kept and the URL is replaced, and it should also cover both values being null.